The group member tests start CreateGroupActivity straight from a hand-built intent. They copy the groupId and groupName extras that the settings screen is believed to send. If the settings screen's "add members" entry stops passing those extras, or stops opening this screen, the test still passes. Removing members is not tested at all. The add-members test should instead reach the screen the way a user does, starting from the launcher. A new test should remove a member from an existing group and check that only that member is gone.

Right now addsAMemberToAnExistingGroupAndShowsTheCurrentOnesTicked builds its own Intent for CreateGroupActivity with groupId and groupName. A comment says this is what the group's settings screen sends for "add members". So the test only checks the picker given the right extras. It never checks that settings sends them. If the settings screen changes its entry, renames an extra, or opens a different screen, the test keeps passing. The other screen tests around here are moving the same way: shared media and wallpaper are now reached from launchFromIcon with tapThrough and followTo, and user info from launchFromIcon with tapThrough. I want the group tests to match.

The path a user takes is: launcher, the spaces tab, the group's row, then the chat's title to reach the group info. Next comes the info's settings entry, and then the entry itself. "Add members" and "remove members" share every step except the last, so I'll put the route in one helper that takes the group and the entry's label and returns the activity that opens. Both tests can call it, and so can any later settings-entry test. The labels go through tr with their Persian fallbacks, as the rest of the file does.

One problem is that the entries sit below the fold on the settings screen. A plain ComposeKit.click by text might not reach a node that hasn't been scrolled into view. I could scroll the list first, but that ties the test to how the screen is laid out. Instead I'll wait for the text, then find the first semantics node that has an OnClick action and a Text property containing the entry. Then I invoke that action directly, the same way an accessibility service presses it. This skips layout position and still runs the real click handler. After that, followTo(settings) hands back the activity it started. Matching on "contains" is a little loose: "حذف" also appears inside "حذف اعضا". But the entry string I pass is the full label, and I pick the first clickable match, so that should be enough.

With the route in place, the add test keeps all its assertions: Omid is ticked and added, Sara stays a member and nothing changes for her, the screen finishes, and the toast reads "%1 نفر به %2 اضافه شد" with 1 and the group kind filled in. Only the way the screen is obtained changes, and the removed comment about what settings puts in the intent goes away.

For removal I'll create a group on the stub server with me as owner, plus Sara and Omid as members. I'll open the "remove members" entry, wait for Sara, tick her, and press the delete button labelled with common.delete. The test should pin down three things. Sara leaves the server-side member map, the screen finishes, and Omid is still there, so an untouched member isn't removed along with her. I use waitUntil for the asynchronous steps instead of fixed sleeps.

Other things to take care of: the imports for Activity, the semantics classes and the testutil navigation helpers, and the class doc, which should now say members are added to or removed from a group. The open(intent) helper stays for the create-group test, which still starts the activity directly. The database close in @After stays as it is.